The premium flow has thin test coverage, and some paths have none. These include the paywall reached when the third-party paywall SDK is switched on but inactive, the "all plans" list and plan detail screens, a cobrand member's promo code, and the price and discount arithmetic behind every plan label. The suites also share a cached user between tests, so results can depend on test order. A subscription update the server rejects is also treated as a success instead of surfacing an error. I want these paths pinned down so that pricing or navigation regressions show up before release.

Right now `PremiumTest.setUp` builds an `AppHarness` and signs in, but `InstanceData` probably still holds whatever user an earlier test left behind. A test that reads the cached user can then see another test's state. `MoreTest` has the same setUp shape. Clearing the cached user with `InstanceData.setUser(null)` before signing in gives each test a fresh device in both suites. I'd rather do that than make individual tests tolerate stale state.

In `DashboardViewModel`, the success consumer for `updateSubscription` clears `isLoading` and then calls `onSuccess(response, null)` no matter what the response says. A 4xx or 5xx from the server therefore flows down the success path. I'll only call `onSuccess` when `response.isSuccessful`. Otherwise I post `RemoteAPIErrorResponseProcessor.process(response)` to `remoteAPIError`, which matches how the throwable branch already reports failures. This probably affects the card-payment tests, because a bad update should no longer look like a finished subscription.

For the new flows I'm driving the real screens through the harness and its fake server, not mocking view models, because the bugs I care about are in navigation and in what reaches the server. The first is the paywall SDK path. I'll turn it on with `saveFentenoEnabled(true)`, post a `PremiumPressedEvent`, and expect `PremiumPreviewFragment`. Pressing `btn_next` should then hand over to the app's own `PremiumPaywallFragment`, and no subscription should exist yet. The flag lives in preferences, so the test turns it back off at the end. The second is the plan list. It navigates to `nav_choose_premium`, finds the "$59.99/year" row in `rvPlans`, and opens its detail through `btnSecondary`. From there it subscribes with `btnPrimary` and a test card, and the server user should then hold `premium_yearly` as `product_identifier`. I'll print the visible texts on the list and detail screens so a failure shows what the screen actually contained.

The third test is the cobrand case. I set `group_as_cobrand_member` with a `WELCOME20` Stripe coupon through a PUT on the user, open the paywall, and press subscribe. The `PromoCodeDialogFragment` should show the code, and 20% off the professional yearly $119.99 should show as $95.99. After applying the code and paying, the coupon id has to be on the subscription's customer. If the price is only displayed and never sent, the user is charged the wrong amount.

The pricing rules in `PlanExtensionsKt` are pure arithmetic, so I'll test them directly on hand-built `Plan` objects rather than through the UI. These are the cases I want fixed in the test:
- A "$10" promo subtracts 1000 cents.
- A "25%" promo is taken from the cents amount.
- A promo with neither "%" nor "$" gives no discount.
- A yearly plan shows its discounted monthly price cut to cents, not rounded, as "$4.15 / MO", with sub text "12 mo • $49.88".
- The whole-dollar formatted price is rounded before dividing by twelve, which gives 5.
- Savings against a $9.99 monthly plan come to 50.
- With no monthly plan, the saving falls back to a fixed 37.
- The price label reads "$59.88/year".
- A monthly plan reads "$9.99" and has no sub text.
- An id starting with "play_" counts as from Google Play.

The truncation and rounding cases are the edge cases most likely to drift. Writing them down as exact strings is the point of this test.